When the wallet screen is shown again several times in quick succession, so a new load starts before the earlier reply has come back, the finance rows are listed more than once. Each load should leave the list holding exactly one copy of the server's items, however many loads overlap. It should also not blank the list while waiting.

Right now loadItems in MyWalletFragment clears walletItems as soon as it is called, before the MallRequest goes out, and each onResult appends the server rows. If two loads are started back to back, say from onVisibilityChanged firing twice, both clears happen first. Then both replies append, so the rows appear twice. The early clear also empties the list on screen until a reply lands. My fix is to move the clear into the callback, so each reply wipes the list and then fills it. Whichever reply comes last wins, and the rows show once. Guarding with an in-flight flag or cancelling the older request would also work, but it is more state for the same result.

On failure the callback still clears, and it still calls notifyDataSetChanged when walletAdapter is not null, so a failed load still shows an empty list. The comment there needs a small rewording, since the clear now happens in the reply rather than earlier. A test should open the wallet screen and see two tv_show_title entries. It should then trigger onVisibilityChanged(View.VISIBLE) twice before the network settles and check that the count is still 2. That needs a test helper that finds the fragment by its class.